CollectionDetailListFragment no longer builds against the current base fragment and discover model APIs. Its layout override, its paging callbacks modifyData and onDataAvailable, and its read of the section's fallback title do not match the signatures they now implement or call. Please bring the fragment in line with those APIs without changing what it does: filtering unknown items, always adding the header, and opening the resource list from "view all".

The fragment overrides layoutId as a property with a getter. Its modifyData takes a nullable preData and returns a nullable list, and onDataAvailable takes nullable data. In onViewAllClick it reads titleTranslationFallback as a property on DiscoverHome. The base classes now probably expose the layout as a getLayoutId() function and use non-null lists in both paging hooks, and DiscoverHome probably offers getTitleTranslationFallback() as a plain method. If so, none of these overrides or accesses match any more. Sibling fragments such as AboutPageFragment and PublisherStreamFragment are being moved to getLayoutId() the same way, so I follow that pattern rather than keeping a property with a wrapper. I also tighten the nullability so the overrides match their supers exactly. Widening a parameter or return type instead would not count as an override.

Behaviour should not change. modifyData still runs CollectionDataHelper.removeUnknownData before delegating to super, and the non-null return only works if super's result is non-null too, which I still need to check. onDataAvailable still adds header 2002 with mDiscoverCollection even when it is null. A test should check three things: unknown items are dropped from a page, the header is added when the collection is null, and "view all" builds its intent from the fallback title, query and mContentType.